The video fragment base class types its position and error relays with cryptic, unnamed reactive types (r.c.a.g.e.a / r.c.a.g.e.b). These are hard to read and maintain. The relays should be plain, readable Reaktive publish subjects, matching the reactive library the rest of the app is moving to.

BaseVideoFragment exposes two relays, positionRelay carrying Pair<Int, Int> and errorRelay carrying Throwable. Each is declared as r.c.a.g.e.a and built with r.c.a.g.e.b(). From how that pairing is used elsewhere, probably a subject interface and its factory, these act as publish-style subjects with no initial value and no replay. The names are unclear, and the same shapes are being replaced across the codebase: NotificationPresenter, NotificationViewModel and SwimLanePresenter switch to Reaktive's PublishSubject, BehaviorSubject, ReplaySubject and CompositeDisposable. WalletRepository and the view models move from k0 to Observable.

I'm mapping both relays onto com.badoo.reaktive.subject.publish.PublishSubject. That keeps the no-initial-value, no-replay behaviour. BehaviorSubject would emit a stale value, and ReplaySubject would replay old positions and errors to late subscribers. Subclasses and player callbacks that call onNext or subscribe on these relays probably compile unchanged if the method names line up, but they need a look. A test should check that a subscriber added after an emission receives nothing earlier and does receive later emissions.